The leaderboard screen builds its paging pipeline from paging-library internals with unclear names: an internal fetcher class, an unexplained wrapper around the data source, and one- or two-letter members on the pager and the rank adapter. It also never states a page size. I want it on the public paging API, with its load-state hooks named, and an explicit page size of 20 rows. This keeps the screen building and behaving predictably across paging-library updates, and makes the loading code readable. Other classes also need direct access to the rank adapter and to the argument-backed values.

Today `onViewCreated` sets `quizIndex` and `isRetake` on the data source and builds `PagingConfig()` with no arguments. It then wraps `ActionDispatcher(dataSource, 7)` in `g3_2(..., null)` and hands that to `PageFetcher` with the config. `pager.f` goes to `c_2.c` together with `dataSource.scope`, and the result is stored as `viewModel.loadJob`. Later the fragment collects `adapter.c` for visibility, registers a load-state callback through `adapter.a(...)`, and collects `loadJob` when it is set. `PageFetcher` is the library's internal fetcher, so `f`, `c` and `a` mean nothing to a reader. Any library update can move them.

The public surface covers all of this. `Pager(config, initialKey, pagingSourceFactory)` replaces the internal fetcher, and `pager.flow` replaces `.f`. On the adapter, `loadStateFlow` and `addLoadStateListener` replace `.c` and `.a`. I pass `null` as the initial key, as the fetcher did. I build `ActionDispatcher(dataSource, 7)` once and invoke it from the factory lambda instead of going through `g3_2`, because that wrapper's role is unclear. The cast to `PagingSource<String, Any>` is unchecked, so I add a suppression. The key type has to match what the data source really loads, and that still needs a look.

I give the config `pageSize = 20` as a named companion constant. I leave the other settings at the library's defaults, so the first load asks for three pages' worth. The page-size constant's comment will say that.

Pager calls its factory again after every invalidation, for example a pull-to-refresh through the refresh listener. A PagingSource can't be reused once it is invalidated. I still need to confirm that the dispatcher in mode 7 builds a fresh source on each call rather than returning a cached one. If it doesn't, the first refresh fails. The argument casts still throw when `quizIndex` is not a Number, `isRetake` not a Boolean or `quizId` not a String. I'm not changing that, and the existing comment documents it.

The rank adapter becomes a `@JvmField` property. The three argument values keep private delegated accessors but are backed by `@JvmField` `Lazy` fields, `quizIndexLazy` and friends. Other classes, probably Java-side helpers such as the callbacks or lambdas that take `this`, then read them as plain fields. A `by lazy` delegate lives in a private synthetic field they can't reach. `BaseFragment` is making `binding` and `viewModel` private, so Java callers elsewhere have to switch to the getters. I should check which helpers touch this fragment's adapter and arguments, so their field names match.

A test should pin down the first load: the source sees a null key and a requested size of three times 20, and later appends ask for 20. Rotating or recreating the view should replace `loadJob`. The listener added via `addLoadStateListener` should fire when loading starts and ends, and the visibility collector on `loadStateFlow` should toggle as it did before. A refresh should produce a new PagingSource instance, not reuse the invalidated one.